SettingsTest carries its own private copies of two helpers: one that starts an activity and lets the UI settle, and one that types text into an EditText. LoginAndRegisterTest already has package-private versions of the same helpers with identical bodies. Two copies can drift apart, so settings screens and login screens could end up being started or settled differently in tests. The settings tests should use the one shared set of helpers and keep their current behaviour. Nothing in the app under test should change.

SettingsTest has a private generic `start(Class<T>, Intent)`. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `Ui.settle(Duration.ofMillis(100))`. It also has a private `type(Activity, int, String)` that casts the view to EditText and sets its text. LoginAndRegisterTest already has `start` and `type` with the same bodies, but they are package-private and its package is `viewlayer.loginandregister`. SettingsTest is in `viewlayer.settings`, which is probably why the copy was made in the first place.

I will make the LoginAndRegisterTest helpers public, including `prefs` and `finishes`, so other test packages can use the whole set. SettingsTest will then statically import `start` and `type` and drop its own copies. The other option is to move the helpers into a separate shared test utility class. That would be a cleaner home, but it adds a new file and means updating every current caller. Widening visibility is smaller and keeps today's callers as they are. The cost is that one test class now depends on another test class, which I accept for now.

Once the copies are gone, SettingsTest no longer needs its imports of `Robolectric` and `EditText`. `assertNotNull` is also unused and can go. `settings()` keeps calling `start` with the same intent, so each settings test should run exactly as before, including the 100 ms settle. I still need to check the rest of SettingsTest for any other use of the removed imports and make sure nothing else in it is named `start` or `type`, since that would clash with the static imports. There are no new assertions to add. The check is that the existing settings tests still compile and pass unchanged.